The FocusBorder.focusBorder helper draws nothing on screen. It only tags the modifier with a placeholder marker, so a focused control reached through it gets no visible accent border. D-pad users need to see which control has focus. The helper should draw the same rounded focus border the list widgets use, so focus looks the same everywhere.

Right now focusBorder in FocusBorder appends a Plain("focusBorder", radius) marker when focused is true, and a Plain("noFocusBorder") marker otherwise. Nothing renders either marker, so the focus state never shows up. ContentList has a private focusBorder of its own that does draw something: h0.c_2.B with width 3, ColorPalette.colorMuted when focused and X.t_2.f otherwise, rounded by y.e_2.a(radius). I don't want a second copy of that logic here. I'll move it into a shared PlayerTheme.applyInsets(modifier, focused, radius). FocusBorder will delegate to it, and ContentList's three call sites will switch to it, which lets the private helper go.

Two edge cases need care. focused is a nullable Boolean here, so null has to count as unfocused, which means passing focused == true. The incoming Modifier also has to be cast to Q.o_2, and I still need to check that every caller passes that type. A test should check that focused and unfocused controls each get the colour that PlayerTheme.applyInsets picks for that state, with the given radius, and that null behaves like false.